The JavaDoc viewer has two display problems. A method signature that uses generics shows up mangled: a return type like List<String> or a parameter like Map<String, Integer> counts loses its angle-bracketed parts, because the text is treated as HTML markup. Separately, a long code example in a method's description is cut off at a fixed height, and the rest of it cannot be reached. Both need fixing so that signatures read exactly as declared and every line of a code sample can be seen.

The method header builds its HTML by concatenating method.getReturnType() and method.getSignatureParameters() straight into the code element. Anything inside angle brackets, such as <String>, is parsed as a tag and disappears from the rendered text. The code block already runs its text through escapeHtml, so I reuse that helper on the return type and the parameter list. I leave the method name and descriptions alone. For the code block, the pane's preferred size is currently clamped to min(measured height, 300). That clamps the pane itself, so a 480-pixel block is laid out at 300 and the bottom is simply clipped. Instead I wrap codePane in a JScrollPane with an empty border and give the scroll pane that capped preferred size. The viewport then lets the pane keep its full height and scroll. A block shorter than 300 still requests its own height.

The panel now has to add the scroll pane in CENTER instead of the bare pane. A test should build a MethodDoc with a generic return type and parameters, then check that the rendered document text contains the full signature including <String> and Map<String, Integer>. With a 40-line code sample, it should assert that the code pane's parent is a JViewport and that its height reaches its UI preferred height, which exceeds 300. Clipboard reads in the existing copy test are probably safer on the EDT.